Screens leak GPU resources. Each screen creates its own SpriteBatch and, usually, a ShapeRenderer, but once the player moves on to the next screen those objects are never released. Their shader programs stay alive on the GL context, so a long session that moves through menus, levels and result screens keeps piling up shaders and buffers. Leaving a screen should free the batch and shape renderer it owns, for every screen, including the in-game renderer, game over, stage clear, settings and hall of fame screens.

Today the screens that extend AbstractScreen build a `batcher` and a `shapeRenderer` in their own code and only rely on the base class's dispose. Nothing calls dispose on these two objects, so their shader programs outlive the screen. I plan to give each such screen (GameOverScreen, SettingsScreen, ShopScreen, LootScreen, ForgeScreen, BookScreen and the rest) a dispose override. It calls super.dispose() first so the base class still releases what it owns, and then disposes both renderers. Keeping this per screen fits the code as it stands, because the fields are declared in each subclass. The game's own renderer probably needs the same treatment. I still need to check that the screen switch actually disposes the outgoing screen, and that no screen shares a batch that another one keeps using.

The test walks a fixed chain. It starts from the game renderer and goes to game over, stage clear, settings, hall of fame (easy) and main menu. After each switch it checks the screen it just left. I avoid counting objects and ask GL directly whether each shader handle is still a program. For a SpriteBatch that means `getShader()`. For a ShapeRenderer it means going through its ImmediateModeRenderer20.

Reflection uses getDeclaredField on the concrete class, so it only sees fields declared there. For stage clear I check just `batcher`, probably because its shape renderer is not declared on that class itself. The assertion message names the class and the field, so a failure points straight at the screen that leaks.